The shared fragment base, the utility helpers and the workshops view model are moving to an idiomatic Kotlin form. Their accessors become properties and the helpers become extensions on the receiver. The book, podcast and single-workshop screens are being brought along, but the workshops list screen still uses the old getter-style and static-helper calls, and it declares its base class the old way. That blocks the build. The workshops list needs to follow the same conventions as its sibling screens while behaving exactly as before for both the general list and the user's own workshops.

Today the workshops list fragment extends BaseFragment directly and relies on the @AndroidEntryPoint annotation to inject it. It calls getMainActivity() to show or hide the top bar, navigation and search. It calls Utils.isOnline(requireContext()) and pushes the result through viewModel.setHasNet. On filtering it calls viewModel.setCategory. Those call shapes match a Java-style API. The sibling screens (BooksFragment, PodcastFragment, WorkshopFragment) are switching to property access and Context/Activity extensions, which suggests the shared pieces now expose those forms. The remaining calls here probably stop resolving or stop matching the new style.

The cause is the base and helper API change, not anything in this screen's logic, so I keep the fix mechanical. The class declaration changes to extend Hilt_WorkshopsFragment<NavRepo, FragmentWorkshopListBinding>, as the other fragments now do, and the @AndroidEntryPoint annotation stays. I do not keep BaseFragment as the written superclass here while the siblings differ; one consistent form across screens is easier to reason about. It also means the BaseFragment import goes away. getMainActivity() becomes the mainActivity property at every call site. Utils.isOnline becomes requireContext().isOnline() with the narrower import. setHasNet and setCategory become assignments to hasNet and category. I should still confirm that WorkshopsViewModel exposes those as settable properties now, and that resetSearch and getWorkshops keep their signatures.

The ordering is what must not drift. In the creation path, userWorkshops is re-read from the arguments every time because the view model is activity-scoped. createFragment runs, then hasNet is set, and only then does getWorkshops(false) run. onRefresh must likewise refresh hasNet before reloading. onFiltered must clear the activity's search and call resetSearch before setting the category and reloading, so a stale query never combines with a new category. The userWorkshops branch still hides the filter group, navigation, search and top bar, and the general branch shows them.

Beyond this file, the whole project has to compile against the new base, so any other fragment still calling getMainActivity or the static helpers needs the same treatment. Tests should pin the behaviour rather than the syntax. A refresh with connectivity on and off should set hasNet accordingly before fetching. A filter selection should clear search, set the chosen category and trigger one reload. Opening with the "user" argument true versus absent should toggle the navigation chrome as described.